Opening an always-active consent group's details from the preference center still shows a consent switch that the user can toggle. Group details should hide that switch whenever the group row itself shows none. Then the details screen cannot offer a choice that the main list does not.

GroupClickListener fills a bundle for the details dialog. It passes the parent id, the legit-interest opt-out flag, the type, the legit-interest toggle flag and the subgroup JSON, then calls setArguments on adapter.dialog. It never says whether the row it came from shows a consent toggle. The details screen probably falls back to showing its switch every time, which is wrong for always-active groups. The listener already has a showToggle value, so the simplest fix is to pass it along under "SHOULD_SHOW_TOGGLE". That is better than having the fragment work out "always active" again from the subgroup JSON, which would mean a second copy of the rule that could drift from the row's.

The details fragment still has to read the new key and set the switch to GONE when it is false. It needs a look to confirm it does, and that it defaults sensibly if the key is missing. adapter.dialog is reused, so every open must write the flag fresh to avoid carrying a stale value into the next group. Tests should check that opening group 0 leaves consentSwitch with visibility GONE. A second test should reopen a different group after one has been toggled and check it shows its own stored value without firing any events.